The background bitmap tasks in the UI support package, such as rotate-and-save and copy, derive from a generic result-returning task type kept in the codec package. That type has nothing to do with codecs. It should live in a general utilities location, so that UI code stops depending on codec internals and the task type is easier to find and reuse.

Right now BitmapRotateSaveTask extends Task<Void> and BitmapCopyTask extends Task<Bitmap>, and both import Task from fr.pcsoft.wdjava.core.codec. The class is a general-purpose base for work that produces a typed result, or none in the Void case. Keeping it in codec couples unrelated UI classes to that package. I plan to move it to fr.pcsoft.wdjava.core.utils under the clearer name ResultTask. I am choosing a move and rename over keeping a thin alias in codec, because an alias would leave two names for one concept. The subclasses only change their import and supertype. Their fields, the decryptString/toDecodeChars message table, and the ImageEncoder usage stay as they are.

Every other subclass and reference to the old Task across the project has to be updated in the same pass, and I still need to search for them. Nothing should change at runtime, so a successful build is the main check. A simple test running a BitmapCopyTask and checking the returned Bitmap would confirm that results still come through the renamed base.